The book shelf screen does not build. Its view fields carry `@BindView` with no view id. The page adapter setup and the analytics call use short member names (`a`, `a_2`, `bo`, `i`, `N`) whose meaning is unclear and which do not match the public APIs of AssemblyAdapter or Umeng. The screen should bind its tab layout, pager, cancel text and delete icon to their layout ids. It should supply its three pages through the adapter library's normal API and log the "open_book_shelf" event the usual way, so the screen compiles and behaves as intended.

Right now `BookShelfFragment` declares `mTabLayout`, `mViewPager`, `mTextCancel` and `mImgDel` with a bare `@BindView`. ButterKnife needs an id there. The binding class already looks these views up by `R.id.tabLayout`, `R.id.viewPager`, `R.id.text_cancel` and `R.id.imgDel`, so I annotate each field with the matching id. The pager adapter is an `AssemblyFragmentStatePagerAdapter`, but the factory is registered through `adapter.a(new a_2(){ bo(...); i(...) })` and the tab event goes through `MobclickAgent.N`. Those names are unclear and don't line up with the libraries' documented methods. I use `addItemFactory` with an `AssemblyFragmentItemFactory`, overriding `isTarget` and `createFragment`, and call `MobclickAgent.onEvent`.

I keep the behaviour exactly as it is. `isTarget` still accepts every object. `createFragment` still returns `CollectionFragment` at position 0, `HistoryFragment` at 1 and `DownLoadFragment` for any other position, and the three titles fix the page count. The same short names appear elsewhere: the ViewBinding's `Utils` calls, `MineFragment`'s analytics call, and the recycler item factories such as `MineCommentFactory` and `OrderRecordFactory` with `b`/`bo`/`h`/`rn`/`V`/`xi`. Those need the same renaming or the module still won't compile, and other files probably need a look too. A test should confirm that the fragment inflates with all four views bound and that the pager shows three tabs in order: collection, history, download. It should also check that the "open_book_shelf" event is sent where it was before.